TabBar does its null checks through a helper called EventTracker from app.util.checks. The name suggests analytics, and other screens use similar helpers from different packages under different names. A reader can't tell that these calls only guard against nulls, and there are several copies of the same idea to maintain. TabBar's guards on its constructor context, the items passed to setItems, the tab-click handler and the tabs array during selection should use the standard Kotlin runtime null-check helpers. The checks should fail the same way as before.

Today TabBar calls EventTracker.checkParameterNotNull in three places: on the context in the constructor, on the items in setItems, and on the TabBar in the static handleTabClick. Each call passes StringHelper.decodeString("") as the second argument. In the selection code it calls EventTracker.checkNotNull on the tabs array twice, before indexing it with currentItem and with the selected position. None of this is event tracking. These are plain not-null guards. The sibling classes (MainFragment, WebActivity, PromotionSlot, PromotionItem, AnimatedProgressBar) each route the same kind of guard through their own helper: an EventTracker in another package, or ReportUtil. I want all of them to use one well-known API.

The least surprising target is kotlin.jvm.internal.Intrinsics. It already has checkNotNullParameter and checkNotNull with the shapes these call sites need, so each call maps one-to-one. Parameter checks become checkNotNullParameter, and the single-argument array checks become checkNotNull. I leave the StringHelper.decodeString("") message arguments and the StringHelper import as they are. I could instead write `if (x == null) throw ...` inline, but that changes the exception type and message per site. Keeping the Intrinsics call shape keeps the behaviour aligned with the other files.

I still need to confirm two things. First, app.util.checks.EventTracker should throw the same kind of exception as Intrinsics on null, so callers relying on it aren't surprised. Second, the Kotlin stdlib should be on the module's classpath. Once nothing references the old helper, it may become removable, but that needs a project-wide search. A test should show that these fail fast on null: setItems(null), the constructor with a null context, and selection while tabs is still null. It should also show that a normal handleTabClick still selects the tab and updates the icon and text colour.